The store signage repository says its data calls always return a non-null DTO inside Resource. The server can send a success with no data body, so that promise does not hold. The signatures should admit that the payload may be absent, so callers must handle it.

Today StoreSignageRepository declares getStoreSignageData as returning Resource<StoreSignageDto> and getStoreSignageloadData as returning Resource<StoreSignageLoadDataDto>, both non-null. The implementation in StoreSignageLoadDataRepositoryImpl probably wraps the response's data field. That field is likely nullable, so a success with an empty body either breaks this promise or needs a forced unwrap. I want the two signatures to say Resource<StoreSignageDto?> and Resource<StoreSignageLoadDataDto?>, so the nullability reaches callers in the open. The same pattern is being applied to ShopCoverageDetails, Profile, Agreement and ShopRegistration. uploadImage keeps its non-null EvidenceUploadResponse and its non-null File and Uri arguments.

StoreSignageLoadDataRepositoryImpl has to change its override signatures to match. ViewModels or use cases that read the success data probably need a null check or safe call, and I still need to look through them. A test should cover a successful response with null data: it should give a Success holding null, not an exception.